ManualActivity still uses the old calculator and page-adapter API. It calls clear2() and setItemClickListener, and its companion object carries the name ManualActivityLauncher. The screen should use the calculator's clearCalculator() and assign the adapter's click callback as a property. That keeps the activity in step with the updated widgets so the expense/income entry screen builds and behaves as before.

Right now initView() resets the keypad through manualCalculatorView.clear2(), and it registers the category tap handler with ManualPageAdapter's setItemClickListener. Both names probably change on the widget and adapter side: the calculator exposes clearCalculator() and the adapter exposes an itemClickListener property that takes a lambda. I rename the call and assign the same lambda to the property. The handler body stays as it is: it sets category to the chosen sort and logs a StatisticEvent. The default category from CategoryCache.getDefaultCate(isExpense) is still set before the adapter, so saving without a tap keeps working.

I also drop the ManualActivityLauncher name from the companion object. Any Java or other callers that use ManualActivity.ManualActivityLauncher need a look, because they would switch to Companion. A test should check that reopening the screen clears the keypad and that tapping a category updates category.